WatchlistSubConfig declares its settings with a `config` delegate that lives in the fenrevel config package, apart from the shared konfigure library that other sub-configs are moving onto. It should use the library's common delegate, so every sub-config declares settings the same way.

Right now WatchlistSubConfig imports `config` from nz.co.fenrevel.fenrevel.config and passes `defaultValue` for its two settings: the watchlist collections group, a String defaulting to empty, and the collections-enabled flag, a Boolean defaulting to false. The konfigure library now offers a `config` extension in nz.co.fenrevel.konfigure.extensions. That helper names the fallback parameter `default`. Its ConfigRegistrar keeps the internal name `defaultValue` and takes metadata as a lambda, so the extension probably builds that metadata from title and description. Other sub-configs such as FavouritesComposeSubConfig and MakeOfferSubConfig are switching to the same import and the `default` keyword. I follow them and do not keep a local shim, so there is a single delegate to maintain.

The keys, defaults, titles and descriptions stay exactly the same, so stored overrides and remote values still resolve. The old local `config` may have no other callers once this is done, but that still needs a look. A test should check that both properties register under their original keys and return "" and false when no source or override holds them.